The ripple wave animation in RippleImageView can break. Each wave emission touches views from the background timer thread, and errors in the wave stream are silently swallowed. As a result, the rings can misbehave or crash-prone work happens off the UI thread, with no trace in the logs. The waves should run on the main thread, and a failure should be logged and leave the view in a clean, stopped state.

Right now the wave sequence is built from Observable.interval with take(SIZE). The downstream map and subscriber run on whatever thread interval emits on. That is the computation scheduler, not the UI thread, and the per-wave work probably starts view animations. The onError callback is empty, so if anything throws, the animation quietly dies partway and nobody learns why. I'll switch to the main thread with observeOn(AndroidSchedulers.mainThread()) right after take and before map, so the map and everything below it run on the UI thread. Putting subscribeOn there instead wouldn't help, because interval ignores it.

In onError I'll log the throwable with Log.e, tagged with the class's simple name. Then I'll call stopWaveAnimation() so a half-started set of rings doesn't linger. I still need to check that stopWaveAnimation copes with being called mid-sequence and disposes cleanly. A test should confirm the map callbacks run on the main looper, and that a forced error leads to a stopped state.